The theme picker offers white, purple, red, yellow, green and blue, but no pink. Users want a pink theme. Selecting it should apply it like any other colour, and its button in the dialog should look the same as the other colour buttons.

ThemeDialog sets a background on each theme button when the dialog is built. It uses DrawableLoader.load with R.drawable.btn_theme_white for the white button and R.drawable.btn_theme for the coloured ones: purple, red, yellow, green and blue. A pink button therefore needs the same treatment. I am giving theme_pink_button the shared btn_theme drawable, the same as the other coloured themes, and not a dedicated drawable like white has. That keeps it visually consistent and adds no new asset. I place it between red and yellow so the code follows the colour order in the layout.

This only styles the button. Several other things still have to exist and need checking. The layout needs a view with id theme_pink_button, or findViewById returns null and setBackground throws. The theme enum or constants, the pink colour resources and the click handling that stores and applies the selection also need a look. A test should open the dialog, confirm the pink button is present and styled, and check that tapping it saves and applies the pink theme.